The slow motion percentage set in the slow motion popup always slows the crafts, even when slow motion is switched off. Slow motion should only take effect while it is switched on, through its key or the view menu item. When it is off, the crafts should run at real time, so the toggle actually means something and the stored percentage is kept for the next time it is switched on.

Right now getPlaybackSpeed returns the slowMotion field as it stands. The per-frame update scales the crafts' nanoseconds by this.slowMotion / 100 and by PlaybackControl's speed. Nothing checks whether slow motion is switched on, so the popup's percentage always applies. I make getPlaybackSpeed return slowMotion only when SettingsStore.getInstance().isSlowMotion() is true, and 100 otherwise. The update loop then calls getPlaybackSpeed instead of reading the field, so one rule decides the speed.

I could clear or overwrite slowMotion when the toggle goes off. Gating on the setting is better because the popup's value survives a toggle off and back on. I need to check that isSlowMotion is what the key and the view menu item actually flip, and that anything else reading slowMotion directly goes through getPlaybackSpeed too. The pause multiplier from PlaybackControl still applies either way. A test should set the percentage to something like 50 and then check two things: with slow motion off, the crafts advance at real time and getPlaybackSpeed is 100; with it on, they advance at half speed.